Several call sites still use the old argument names after `ReceiptCheckResult.Finish` and the analytics `trackBackOrClose` call were renamed. The Finish step and the back-navigation target step need clearer names so the receipt-check flow compiles again and stays easy to read.

In `BackStateMapper`, the back action emits `ReceiptCheckResult.Finish` with a `step` argument in two places. One passes `null` on the early return. The other passes `ui.currentStep` when there is no previous step to go back to. When a previous step exists, it calls `vm.analyticsApi.trackBackOrClose` with `exitReason` and `previousStep`. Those named arguments no longer match the renamed parameters, which are now `currentStep` on `Finish`, and `reason` plus `toStep` on the tracking call. I only change the names. The values passed, the step arithmetic (`currentStep - 1`) and the emitted results stay as they are.

The same `Finish` rename reaches `CameraResultMapper`, which passes `ReceiptCheckStep.PHOTOS`. Other constructors of `Finish` and other callers of `trackBackOrClose` probably need the same update, so I should search for every use before building. Existing mapper tests should still pass unchanged. It is worth checking that back on the first step emits Finish with BACK_TO_PREVIOUS_SCREEN and the current step. On a later step it should emit UpdateStep and track the target step.